The toggle item binding for grocery replacement items depends on an old click-callback type, `BindingClickListener`, that other bindings no longer use. They now share a common click listener from the UI callback package. The toggle binding also can't be driven by variable id. When the framework or an adapter assigns `enabledFlag`, `callbackItemReplacement` or `viewActionReplacement` generically, nothing happens. I want this binding brought in line with the shared listener contract, and I want generic variable assignment to work, so that clicks keep reaching the view model and bound items render correctly.

Today `ClickableToggleBinding` implements `BindingClickListener.BindingClickCallback`. Its `onClick(int sourceId, View)` reads `callbackItemReplacement` and `viewActionReplacement` and dispatches the item action to the view model. The constructor builds a `BindingClickListener` with source id 1 before `invalidateAll()`, so the first bind can attach it. Other bindings, such as `TwoTextBindingImpl`, are moving to `app.ui.callback.ClickListener` and its `ViewActionListener` interface, and this one should follow. That interface probably names its callback `_internalCallbackOnClick`, so I rename the override rather than keep an adapter around the old type. The body stays as it is, including the documented null handling, and the listener is still created with id 1 ahead of `invalidateAll()`.

The second gap is `setVariable`. Without it, anything that binds by id through `ViewDataBinding.setVariable` is silently ignored. I add an override that maps `BindingVariables.enabledFlag`, `callbackItemReplacement` and `viewActionReplacement` to their typed setters and returns false for any other id. This follows the same shape I'm adding to `GroceriesReplacementBinding` and `LottieAnimationBinding`. The casts assume callers pass the right types. Passing null should still flow through to the setters, since the click path already tolerates a null item.

I should check that the ids in `groceriesresources.BindingVariables` exist under those names. A test should pin down two things. First, that `setVariable` returns true and updates state for each of the three ids and false for an unknown id. Second, that a click through the new `ClickListener` with source id 1 reaches the view model with the bound item.